The element parsers for the drawing classes, DrawEquation among them, are hard to read and maintain. Parameters, locals and the static lookup table carry double-underscore names such as __reader, __unknown, __loadAttributeResult and __attributes, which do not follow the project's Java naming conventions. They make the parsing loops harder to follow and review. I want these classes to use ordinary, descriptive names: camelCase for locals and parameters, and upper-case for the static constant. Parsing behaviour must stay exactly the same. Which attributes are read, how unknown children are skipped, and where each loop stops must not change.

Today DrawEquation.parseElement takes __reader. It saves the local name in __currentElementName before readAttributes moves the reader, and returns early on a self-closing element. It then loops until the end tag whose local name matches, using __unknown to tell whether the reader has already advanced past a skipped child. Every child element falls into the default branch of a switch on __attributes.indexOf and is skipped. readAttributes walks the attributes and ignores the xmlns prefix. It maps index 0 to name and index 1 to formula, and tries a second lookup via qualifiedName when the first one misses. At the end it moves the reader back to the element node. All of this works. The problem is only the names.

The plan is a pure rename. I change the parameter to reader, __currentElementName to elementName, __unknown to skipped, and __loadAttributeResult to handled. The static table becomes ATTRIBUTE_NAMES, because it is a private static final constant. I use the same vocabulary in SurfaceLayoutElement, DrawObject and the other element classes, so the parsers read the same way. FunctionGroup already calls its table attributeNames, and I leave that field as it is while renaming its locals. I am not rewriting the loop conditions, merging the two attribute switches, or pulling the shared loop into ElementBase3. The loop is subtle: skipped together with isEof decides whether to call read again. A structural rewrite would risk behaviour for no readability gain that the rename doesn't already give.

Some names are ruled out. DrawEquation has a field called name, so the saved element name cannot simply be called name. It would shadow the field, and the attribute switch assigns name = reader.getValue(). elementName avoids that. I still need to check that no field in these classes is already called reader, skipped, handled or elementName. A local with one of those names would silently shadow the field and change which variable the loop reads.

The static table is private, but the constructor and the rest of the class probably sit around it, and any other reference to __attributes there has to change as well. The comments mention the table and the reader by name, for example the note that case numbers are positions in the table and the note on the fallback match. I update those comments so they refer to ATTRIBUTE_NAMES and reader. Otherwise they point at names that no longer exist. The case numbers and the table order stay exactly as they are, since the switches depend on that order.

Edge cases are the ones the code already handles, and they must come out identical. A self-closing element must still return before the loop. An xmlns-prefixed attribute must still be skipped. An attribute found only through qualifiedName must still land in the right field. An unknown child must be skipped whole, without an extra read swallowing the next sibling. A nested child with the same local name must not end the loop early. The reader must still end up back on the element node after readAttributes.

A test should parse a DrawEquation element that has name and formula attributes plus an xmlns declaration and one unknown child, and check that both fields are set. It should also check that the reader stands on the matching end tag afterwards. A second case should use a self-closing element, and a third a prefixed attribute that only the fallback lookup matches. The same checks, run against DrawObject's binary-data path and SurfaceLayoutElement's attributes, would show the rename across the classes left parsing unchanged.